The repository-layer signatures, such as the auspicious coin log source, return an unclear type, `g_2`, imported from `h.a.a.b`. Callers and readers can't tell it's a reactive stream. These return types should read as the standard RxJava 3 `Observable`, so the contracts are legible and match what the Retrofit service produces.

AuspiciousLogSource implements AuspiciousCoinApi. Its getAuspiciousCoinList takes a HashMap and hands it, unchanged, to CoinApi.getCoinLogs through HttpClientProvider's Retrofit. The return type is `g_2<BaseResponse<BaseListBean<AuspiciousCoinItemBean>>>`, imported from `h.a.a.b`, which names nothing meaningful. CoinApi's methods now return io.reactivex.rxjava3.core.Observable, and its Retrofit annotations are now the real GET, Query and QueryMap. The override therefore has to return Observable as well so that it matches both what getCoinLogs produces and what the interface declares.

A typealias would hide the odd name but keep the indirection, so I'm swapping the import and the generic type directly. That matches the sibling contracts and implementations, such as PersonListApi and GrabWinnerRepository. The AuspiciousCoinApi interface probably needs the same edit and still needs a look, as do any callers that import `g_2`. The HashMap parameter and the pass-through stay as they are. A compile check that the override and the interface agree is the main thing to pin down.